The screen's web page menu and voice bar do not fit together with the rest of the app. The menu items read their label content from app icon constants that are not defined with the type the screen expects. The voice bar's recogniser listener is treated as a plain context holder, so nothing keeps the recognised text for display or hands it on when a recording ends. The menu should show its three labels (refresh, open in the browser, share). While recording, the voice bar should show the latest recognised text, and it should pass that text on when the press is released.

In the text field's trailing slot, the screen builds three menu items. Each one remembers its action, keyed on exactly the callbacks it captures: the first on onAlpha and onBeta, the second on onAlpha and onGamma, and the third on onAlpha plus instance changes of contact and ctx. Each item takes its label from AppIcons.FIRST_OPTION, SECOND_OPTION or THIRD_OPTION, which the screen stores as ComposableLambda. Those constants now need to exist in AppIcons as the menu's item labels. They are built with ComposableLambdas.composableLambdaInstance, and the share label uses R.string.share. That makes them ComposableLambdaHolder, so the three locals have to take that type. The remember keys and the ButtonLink.item calls stay as they are.

The same mismatch shows up in other captured-value casts. The ComposeExtensionPoints lambda casts its fifth value, the content, to ComposableLambda, and I am aligning it to ComposableLambdaHolder. The title style in the back-bar ComponentPairItem lambda is cast to TextStyle, but it should be TextStyleSpec. That is probably what the caller puts into the captured slot, and I still need to check the caller. These casts are unchecked at compile time, so a wrong type would only fail as a ClassCastException when the lambda runs. The code that packs these captured values elsewhere has to agree with every cast here.

The voice bar is where behaviour is actually missing. Its fourth captured value is cast to ContextHolder, but RecordAction takes a VoiceTranscript as its holder. When a recording finishes, RecordAction sets recording to false, clears the hint, and writes holder.displayText() into result. So the cast has to be VoiceTranscript. I am not reusing a generic holder because the text must sit in an observed mutable state. That way recomposition shows the live transcript while recording, and the finish callback can read it synchronously. Adding a DisplayState interface keeps "one line of text" separate from the speech-callback role.

Edge cases in the transcript: VoiceInput.BEGIN clears the text, so a new recording never shows stale words. A TextResult with null text becomes an empty string rather than null. Other results, such as levels and errors, leave the current text unchanged. In the gesture, sliding up more than 80 dp is the cancel zone and more than 30 dp shows the hint. What a cancelled release leaves in result is decided inside VoiceSlideGestureHandler, which I still need to look at.

Tests should pin down the following. The menu renders three items, and the third label comes from R.string.share. VoiceTranscript empties on BEGIN, takes the latest TextResult, maps null to "", and ignores other results. On a normal release, recording goes false and result receives the current display text.